The community adapter in app.ui.adapter.click is being renamed from CommunityFeedAdapter to CommunityListAdapter, and StringJoiner now lives under app.lib.common.text. HistoryArticleFragment still imports the old names, so it no longer compiles. The same goes for the other community fragments that build this adapter. The listener classes that work with the history screen also need a public way to reach the fragment's view model, its adapter, the selected graphic item and the exit-edit flag. The goal is for the community screens to build and behave exactly as before.

Right now HistoryArticleFragment imports common.text.StringJoiner and app.ui.adapter.click.CommunityFeedAdapter. It declares a public CommunityFeedAdapter field and builds that adapter in initViews with the context, report pages, report positions and current page, then calls setMode(1). The comment there notes that initListeners dereferences the adapter, so creation order matters. The adapter class is being renamed to CommunityListAdapter and StringJoiner is moving package, so the imports, the field type and the constructor call all have to follow. None of the arguments, the setMode(1) call, or the layout-manager setup change.

The listener classes need access to fragment state. The fields adapter, graphicItem and exitEditAllowed are already public, but viewModel probably is not reachable from those classes. The other fragments use static accessors taking the fragment instance, so I'll match that: static methods returning viewModel under several names (getBaseViewModel, getHostViewModel, getViewModel), plus getAdapter, get/setGraphicItem and setExitEditAllowed. Having three names for the same view model is odd, but I'll keep it because it matches the names the listeners probably call. Making the fields private would be tidier, but it would break any direct access elsewhere, so I'll leave them as they are.

The same rename has to happen in CommunityTagFragment, SearchResultCommunityFragment (including its static filterValidItems calls) and CommunityCompositeListFragment. Each of those also gets its own static accessors. Whatever listener classes call these accessors still need checking so their names and signatures match. A test should confirm that the history list still shows in mode 1 after initViews. It should also confirm that each accessor returns the fragment's live viewModel and adapter, and that setGraphicItem and setExitEditAllowed change the fields the fragment reads.